A text sticker whose text is only line breaks (for example "\n\n") should end up with no lines at all, and its content size should be just the padding, with no room for an empty line. Blank lines are already dropped when text is split at line breaks, so a sticker made only of breaks should render as truly empty rather than as a phantom blank line.

TextSticker splits its text at line breaks, drops blank lines, and wraps long lines at the screen width. The result goes into its private "lines" list, and contentSize is computed from those lines plus padding. The existing test only sends real text through setStickerText. Text that is nothing but line breaks is probably where something goes wrong: splitting may leave one empty entry behind, or the size calculation may still add a line height or a minimum width when the list is empty. I need to check both the splitting and the measuring, so that with no lines contentSize comes out equal to padding.

In textStickerWrapsAtScreenWidthAndNewlines I'll move the reflective lookup of the "lines" field to the top. That lets the same field be read first after setting "\n\n", asserting the list is empty and that s.contentSize equals s.padding, and then again for the existing long-line case. Reusing one sticker also checks that the later real edit still lays out correctly after an empty state. The test comment should say that text made only of line breaks leaves no line.